The SyncRunner methods syncLocalData, flushPending and syncItem accept only a ContinuationImpl. Kotlin callers, such as the workout engine's test moving to a real Room database and the profile DAO, cannot call them as ordinary suspend functions through the DAO interface. They should take a general continuation typed to each method's result: ProfileEntity for syncLocalData, Unit for the other two.

Right now the three methods declare a ContinuationImpl parameter. syncLocalData passes it to xe.a_2.V and returns whatever comes back, suspended marker included. flushPending passes the marker up unchanged and otherwise returns Unit.INSTANCE. syncItem builds a query that captures the runner and the item. Because the parameter is the concrete ContinuationImpl type, the JVM signatures probably do not match what Kotlin expects for suspend functions on dao.ProfileDao. So Kotlin code cannot call these methods, or cannot see them as implementing the interface.

I am widening only the parameter type, to kotlin.coroutines.Continuation with the right variance: ProfileEntity for syncLocalData, Unit for the other two. I am not wrapping or adapting the continuation. The bodies stay as they are, and passing a Continuation to V probably already type-checks, but I still need to check V's parameter type. I also need to check that the matching declarations in dao.ProfileDao agree. A test should call each method from a coroutine through the DAO and pin down that a suspended result propagates and that flushPending still returns Unit when it completes.